We want a second end-to-end Robolectric suite that covers the anchor list on home: after a user signs in with user ID and password, the first tab should list the anchors the backend serves. Today only the login tests drive the app from the start, and the helpers they use to read the current screen and tap views are private to that class. So a new suite would have to repeat the launch and sign-in steps. Also, signed-in state can carry over from one test into the next, so a test may not really begin from a fresh install. Each test should begin like a first start.

Right now the AppHost test helper starts the fake backend and sets the base URL and MQTT URI. It creates the app's content providers by hand and binds the MQTT service into the shadow application. Each test builds MainActivity itself with Robolectric.buildActivity(...).setup() and then calls runFor to let the main looper turn while real threads do database and network work. stop only shuts the backend down. It never takes down the activity it started, because it never held it. LoginJobsTest keeps private screen() and tap() extensions for its own use, and StartApp builds its activity in its own way too.

The anchor test needs a signed-in user on home. I could copy the login steps into it, but then the same steps (tick policy, open the user-ID form, type the ID and password, press login) would live in two suites and drift apart. So screen() and tap() go onto AppHost as extension functions on FragmentActivity, which tests can import. I add launch() to build and set up MainActivity and run the looper for a while. On top of that, signIn() does the full flow with default credentials "100001"/"123456" and returns the activity. launch keeps its ActivityController so that stop can pause, stop and destroy it before it stops the backend. That way no activity is left running into the next test.

Then there is state leak. The proto DataStores userInfoDataStore and userWalletDataStore are probably process-wide singletons, declared with a property delegate. If so, they outlive the Application that Robolectric makes fresh for each test. If one test signs in and the next expects LoginFragment at the splash, stored user info could send it straight to home. So at start, before the providers are created and before any activity exists, I reset both stores to their default instances with runBlocking. I would rather wipe them than delete files on disk, since the DataStore keeps its cached value in memory. Other stores, such as PreferenceStore with appToken, still need a look to see whether they leak the same way.

The callers move over too. LoginJobsTest drops its private helpers and Robolectric imports, then imports AppHost.screen and AppHost.tap and calls AppHost.launch(). StartApp calls launch(). launch already runs for 3 s, so StartApp's extra wait goes from 10 s to 7 s and the total settle time stays the same. StartApp calls AppHost.stop in its finally block, which now also tears down the activity.

The new AnchorJobsTest should check that signIn ends on "HomeFragment" and that rvAnchors has a non-empty adapter. It should also walk the RecyclerView's TextViews and find an anchor name the backend serves ("Lina"), so that a placeholder list cannot pass. Running it together with LoginJobsTest in one JVM shows whether the store reset works: the login test must still see LoginFragment first, even after the anchor test has signed in.